Two fields on MainMenu carry misleading names. `helpPanel` is actually the ToolScreen that shows translations and search results, and `optionsPanel` is the ExerciseCanvas word-list screen. Rename both so they say what they hold, which helps anyone tracing the navigation code.

MainMenu holds a ToolScreen in `helpPanel`, built in its setup with `n_font`, and an ExerciseCanvas in `optionsPanel`. Neither name matches how the fields are used. AboutScreen opens `helpPanel` for translation entries after setting `ScreenConfig.showTranslation`. It sends an entry to `dialogPanel` instead only when `unicodeTranslations[currentTranslation - 1] == 1`. TextInputCanvas also shows it after a search through `loadChapter`, or calls `syncPageToVerse` on it. ItemListCanvas creates `optionsPanel` fresh for its first item and shows it. So these are a translation view and a word-list view. I'm renaming them to `translationPanel` and `wordListPanel`, and leaving the types and the construction alone.

This is a pure rename, so nothing should behave differently. The risk is a missed reference. Every use in ItemListCanvas, TextInputCanvas and AboutScreen has to move, including the AboutScreen comment that names `helpPanel`. I should grep the remaining files for both old names. A clean build is the real check. After that, I'd run a quick pass through the translation, search and word-list flows to confirm the same screens still appear.